The login screen no longer builds against the current base layers. Toolbar setup still goes through a price-formatting utility. Load-status handling expects a local status type with page and message fields, but the base activity now hands screens the networking library's load-status entity. The stored-preference helper and the email and password view bindings are referenced under stale names. The login screen needs to be brought in line with its sibling account screens (registration, forgot password, update password) so that it compiles, keeps its title and back behaviour, and still shows login failures.

Right now LoginActivity sets up its toolbar through PriceFormatter.setupToolbar, passing the toolbar, the login_submit title and a back handler that calls finish. It fills the email field from the last email stored under the "tornefen_last_login_email" key, using the getMmkv extension. It validates and submits binding.loginEmail and binding.loginPwd. Its handleLoadStatus override takes entity.LoadStatus and reads page and message. The sibling screens in this module are moving to a toolbar extension, toolbar.setupToolbar(title) { finish() }, and to me.fchl.mvvmhelper.net.LoadStatusEntity, which carries requestCode and errorMessage. Login has to match, or its override no longer lines up with the base class.

The toolbar call becomes the short extension form with the same title and the same finish back action. I'm not keeping a helper on the price formatter, since toolbar setup has nothing to do with prices and the other activities already use the extension. The stored email is read through StorageExtKt.getMmkv(), and a missing entry still falls back to an empty string. The email and password bindings become emailEdit and pwdEdit. I should confirm the login layout actually declares those ids, because the c_2.C checks and the c_2.K values passed to viewModel.login all depend on them.

In handleLoadStatus I only change where the data comes from. The local page takes requestCode and message takes errorMessage, and the filter stays on "login.html" and "app/google/login.html". One thing to check is whether requestCode for these requests really holds the same relative path that page held before. If the view model sets it to something else, login errors would quietly stop showing. errorMessage might also be empty for some failures, so it's worth seeing what the toast does then.

Other screens still need the same move, and any remaining users of the old status types and of the PriceFormatter toolbar helpers need a look. A test should pin three things. A password-login failure with requestCode "login.html" shows its errorMessage. Statuses for other request codes are ignored. The stored last email is prefilled, and it stays empty when nothing is stored.